The add-picture button reads as an unlabeled control to screen readers because its only visual, the add icon, is hidden from accessibility services. Blind and low-vision users cannot tell what the button does. It should announce a localized "add photo" label.

Inside `AddPictureButton`, the `Icon` painted from `ic_add_circle_primary` is given a null `contentDescription`. The comment next to it says this is deliberate, so accessibility services skip the icon. That only works when something else labels the control. Here the icon is probably the button's whole content, so TalkBack finds a clickable node with nothing to say. The fix is to give the icon a description through `stringResource(R.string.LanbeRel_Photo_Add)`, which means importing `stringResource`, and to rewrite the comment to match.

I could instead attach semantics to the surrounding Box's modifier. Putting the description on the icon is the smaller change, and Compose probably merges it into the clickable parent anyway. I still need to confirm that the string key exists and is translated in every locale. A UI test should find the button by that content description and check that it is clickable, so the label cannot quietly go back to null.